The HTTP response handlers and several screens post events through an in-house EventBus wrapper whose calls read as EventBus.a().c(...), which is unclear to maintain. Usage is also inconsistent: one screen already calls getDefault() on it. Every post should go through the standard greenrobot EventBus default instance, with unchanged event behaviour.

Today onCommonHandle in HttpResponseHandler checks the response code before onResponse. For TokenInvalid it posts a fresh ResumeLog. For NoClassError it posts a ResumeLog whose type is set to 12018. Only one branch can match. Both posts go through the wrapper's unclear a().c(...) pair. I keep this logic exactly as it is. I only switch the import to de.greenrobot.event.EventBus and call getDefault().post(...), so events still go to the default bus.

The main risk is a split bus. If anything still registers or posts on the old wrapper, subscribers on one bus never see events posted on the other. So the sibling handlers, the activities posting EduEvent and EventMessage codes, and the user-info handler move together with this file. Register and unregister sites probably need the same switch, and I still need to check them. A test should register a subscriber on the greenrobot default bus and check three cases: TokenInvalid delivers one ResumeLog with the default type, NoClassError delivers one with type 12018, and any other code delivers nothing.